CallScreeningUtils carries many alias methods that only forward to one real helper, such as handleEntry to logQuery and shouldShowHomeAsUp to isTouchDevice. The aliases make readers think they are separate checks. Callers should use the real helpers directly so each behaviour has one name.

In MessageRepository, the blacklist case and the whitelist case of the outgoing screening rule each call CallScreeningUtils.handleEntry on the lookup result from findByNumber. handleEntry does nothing except call logQuery. The class comment even says several names stand for the same check or action. So handleEntry suggests some handling happens when really it only logs. I am switching both calls to logQuery. The argument and the cursor query after it stay the same, so behaviour does not change.

I am removing handleEntry and the other forwarders, so every caller in the project has to move. The fragments and listeners that use shouldShowHomeAsUp, isMessagingMode, showContact, showMessage and the others need updating. The contact-by-number calls become openContactByNumber. I still need to check whether any other callers of the removed aliases remain. A compile of the whole project will catch any I miss. A test could confirm that outgoing-message screening under rules 2 and 3 still logs the lookup and returns the same cursor.